Several UI tests find a server-side chat group by name, each one repeating the same stream-and-filter over the server's groups. One test even checks a group's members through an allMatch over every match. I want one shared lookup by group name so these tests stay short and consistent.

In ContactsActivityTest, the group-creation test pulls the new group out of server.groups by streaming the values, filtering on name, and calling findFirst().get(), and it imports ChatServer only to do that. GroupTest repeats the same pattern for "读书会". For "球队" it instead uses allMatch over the matching groups, so that check passes vacuously if no group by that name exists at all. A single protected static helper on AppTest, named group(name), fits best because every test already goes through the shared server there. It keeps the findFirst().get() behaviour, so a missing group fails loudly rather than passing. It assumes each test uses its own group name, which the helper's doc comment should state.

With the helper in place, ContactsActivityTest no longer needs its ChatServer import, and the member-order assertion (10002 then 10001) stays exactly as it is. In GroupTest, the "球队" check becomes group("球队").members.isEmpty(). That now also fails if the group is missing, which is stricter than the old allMatch. GroupTest probably still needs ChatServer for its local variable's type. The existing assertions are the tests themselves, so no new ones are needed.